Screen and density helpers are spread across several overlapping utility classes. `ScreenUtils` and `ScreenUtil` live in the app utils package, and another `ScreenUtil` lives in the common utils package. Callers such as the banner, the chat bubbles, dialogs and the department picker each pick a different one, sometimes within a single file. The goal is for every dp-to-pixel conversion and screen-width lookup to go through the existing `DpiUtils`, so there is one source of truth. Layout sizes must stay the same: padding, margins, banner height and dialog widths should not shift on any device.

Today the banner widget imports `DpiUtils`, `ScreenUtil` and `ScreenUtils` at once. It calls `ScreenUtils.dpToPx` for the 10dp page margin, the side padding from `BANNER_HORZONTAL_GAP`, the 5dp indicator dot margin and the indicator strip height. It calls `ScreenUtil.getScreenWidth` for the image width inside `measureBannerImageHeight`. Other screens mix in the same helpers:
- the text and image chat bubbles
- `CommonDialogFragment`, which also uses `ScreenUtils.getDeviceWidth`
- `MdDialogUtils`
- the inquiry list item decoration
- the department chooser
- the Kotlin ad dialog, which reaches into the common module's `ScreenUtil`

The root problem is that these classes duplicate one concern. Any difference in rounding or in how screen width is measured can drift silently between screens.

I will repoint every call at `DpiUtils` instead of keeping one of the older classes as the survivor. `DpiUtils` is already imported in the banner, and it sits in the app utils package next to the others. First I need to confirm that it exposes `dpToPx(Context, float)` returning a float, plus `getScreenWidth` and `getDeviceWidth`. Their semantics must match what the old helpers return, or the swap is not purely mechanical. In the same pass, the ad dialog drops its `com.jd.dh.common` imports, and the department chooser drops its `com.jd.dh.common` `PreferencesUtils` import. `ImageLoader` and `PreferencesUtils` should now come from `jd.cdyjy.inquire.util`. That is probably part of moving off the common module, and I should check that those replacements behave the same.

The main edge case is rounding. Most callers cast the float from `dpToPx` to int, so fractions are truncated. The image bubble comment gives the example of 15dp at density 2.75: that is 41.25, which becomes 41px. The new helper must return the same unrounded float, or padding will shift by a pixel. In `measureBannerImageHeight`, the screen-width helper must report the same width as before, because the 1003:360 ratio multiplies any difference. After the swap, the unused `ScreenUtil` and `ScreenUtils` imports go away. Callers in files I'm not touching here also need moving, and I should search for any that remain before deleting the old classes.

A test should pin down the banner math with the numbers in the comments. At 1080px width and density 3, the two 20dp gaps take 120px, leaving 960px. `measureBannerImageHeight` should then return about 344.6px. The banner-with-indicator height should add 39px, for about 383.6px. A second check covers truncation: `(int) dpToPx` at density 2.75 for 15dp should give 41. A third covers the dialog width: 1080px minus 28dp at density 3 should give 996px.